Rotating the phone on the reservation screen, or any other reason the screen gets re-created, sends the reservation order to the server a second time. The user ends up with duplicate bookings, and the screen loses the order it already showed. A re-created screen should keep the booked order and its displayed state, and it should not order again.

Right now onCreate unconditionally runs AsyncTaskOrderReservation, and the comment above it says so plainly: every creation sends the order again. A configuration change destroys and re-creates the activity, so the order goes out again. The new response also replaces idOrderReservation, which the cancel and status requests depend on. The fix is to send the order only when savedInstanceState is null. Otherwise I restore what the first run produced: the order id, the reservation text, and the visibility of linearLayoutButtons and cardReservation. I save those same four values in onSaveInstanceState. I could persist the task itself or use a retained fragment instead. Saving the few fields the screen shows is simpler and fits the existing code.

One edge case remains. If the screen is re-created while the first request is still in flight, the id may still be null and the views may be mid-state. I'm not handling that here. The test should set up the activity, wait for the buttons, recreate it, and assert the buttons are still shown. A plain separate launch should still book again.